If the flashlight is on in the torch screen and the user presses back, the flash stays lit after the screen is gone. The phone keeps shining with nothing on screen to switch it off, which wastes battery and confuses users. Closing the torch screen should always leave the flash off.

The torch screen's id_click button switches the flash on and off through the camera manager. The existing test pins that toggling: after the second click, torch mode for camera "1" is false, and the on/off views show the off state. Nothing checks what happens when the screen closes while the flash is lit. The activity probably only turns the torch off from the button, so leaving via id_back while it is on leaves the camera manager's torch mode set. The fix belongs in the activity's teardown, probably in onPause, onStop or onDestroy, so that every way of leaving the screen switches the flash off. Tying it only to the back button would miss the system closing the screen.

To test this, I keep the ActivityController from buildActivity instead of calling get() right away. Under Robolectric, a click on back calls finish but does not run the lifecycle, so I drive pause, stop and destroy by hand. The test turns the flash on again, presses back, tears the activity down, and asserts that getTorchMode("1") is false. Turning the torch off when it is already off must also do no harm.